The internal remote service's terminal-info lookup still reports a DvPay-specific terminal info type and fetches data through a terminal call that no longer matches how the other terminal paths do it. Other services and terminals are being moved to the ZCredit terminal info type. This service should hand callers that same type, built from the terminal's map, so every path agrees.

Right now `DvPayInternalRemoteService.generateTerminalInfo` builds a `DvPayTerminalInfo` from a string map. It reads keys such as "TPN" and falls back to an empty string when a key is missing. It returns an empty info object when the map is null. `getTerminalInfo` takes an `IRequestCallback<DvPayTerminalInfo>`, parses `terminal.getTerminalInfo()` with `ResponseUtils.parseMap`, and passes the result on. Elsewhere, `InternalTerminal.getTerminalInfo` now takes an `IRequestCallback<ZCreditTerminalInfo>`. `InternalRemoteService` now gets its map through `getMap()`. This service is the odd one out, so callers of it would get a different type.

I'll change the return type, the local variables and the callback's generic type to `ZCreditTerminalInfo`. I'll also fetch the data through `terminal.getMap()`, as the Kotlin service already does. I'm keeping the null-map early return and the field fallbacks as they are. Everything calling this method or implementing the callback still needs a look for the new generic type. It's also worth checking that the `getMap()` result still parses through `parseMap`. A test should pin down three things: with no terminal app, the error is still "NO_TERMINAL_APP"; a null map gives an empty `ZCreditTerminalInfo`; and a missing "TPN" key comes back as an empty string.